The common toolbar ignores the title set in a layout's android:text, so screens that set no title in code, such as the anchor rank screen, show an empty bar. The toolbar should show the title the layout declares, so such screens are labelled without extra code.

The constructor builds its child views in code: the title text, the back button, and a right-hand area holding rightText, which starts out gone. It never reads the attrs it receives, so an android:text set on the toolbar in a layout does nothing. Screens that set their title in code still work, but a screen relying on the layout, like the anchor rank page, probably shows no title at all. I'll read the text attribute at the end of the constructor, after the views exist. I'll use getAttributeResourceValue in the Android namespace instead of declaring a styleable, because no custom attribute set is needed for one standard attribute. It only picks up a resource reference. A literal string gives 0 and is skipped, as is a null attrs. When no title is given, the bar stays as it was, and a title set in code later still replaces this one.

The test should load the rank screen and check that the toolbar's titleText reads "Anchor rank". The same test should check that the title colour and the back arrow's tint both differ from the bar's ColorDrawable background, so they stay readable. That colour part may need work elsewhere, in the layout or in the toolbar styling, which I still need to look at.